The interface command's switch dispatches on raw numbers (4, 1, 3) for the application manager, logout and crontab home. These are hard to read and drift easily from the values the pages send. The dispatch should use the shared named function codes, as the other command classes do.

Today InterfacceCommand parses the jspName parameter into an int and switches on the literals 4, 1 and 3. The comments are the only clue to their meaning: case 3 says "homepage" and builds a CrontabSession and ListaTasks. Other commands like Index, SistemiCommand and ProcessCommand are moving to named constants from their Costants classes. The administration side should do the same with AmministrazioneCostants, using FNC_APPLICATION_MANAGER, FNC_LOGOUT and FNC_CRONTAB.

The constants must be compile-time int values. Otherwise Java rejects them as case labels. Their values probably need to stay 4, 1 and 3 so existing pages keep routing unchanged. I still need to check that AmministrazioneCostants defines them with exactly those values and that no two collide. I won't change the branch bodies. A test should pin each constant's value and assert that each jspName still maps to the same retCommand: PresentazioneApplication.do, Logout.do, and the crontab page.